The audio activity is hard to read because many names say something other than what the code does. The field that defers the refresh spinner is called refreshAnimating, but it actually records that the spinner should start once the menu item exists. In the cache task, a result called needsRefresh is turned into a local named isRefreshing. Other locals have vague names such as item1, page and correctPlaylist. The helper classes that point back to the activity call that reference "audio". I want each name to match what it holds, with no change in behaviour, so the lifecycle and cache logic can be followed safely.

The activity works, but its names mislead whoever reads it. The clearest case is refreshAnimating. startRefreshAnimation sets it to true exactly when refreshMenuItem is still null, which means the spinner is not running. onCreateOptionsMenu reads it to start the spinner late. stopRefreshAnimation clears it. The saved-state key already says what the flag means, with the value "StartProgressWhenActionReady", so the Java constant REFRESH_ANIMATION_STARTED and the field should both become some form of "start progress when ready". I keep the string value of the key as it is. That way a Bundle saved before the rename still restores the same flag.

The cache-refresh AsyncTask has the same kind of problem. precacheAllowed actually holds NetworkUtils.isCacheAvailable(), and autoPrecacheAllowed holds isDownloadAllowed(). Naming them cacheAvailable and downloadAllowed lets the downloaded-flag check read exactly as the condition behaves: the flag is cleared when the cache is unavailable or the file is missing. The comments that describe these checks need to change with them. In onPostExecute, the parameter is called needsRefresh and the local is called isRefreshing, which is backwards. The parameter becomes result and the boolean becomes needsRefresh, to match doInBackground.

The rest follows one rule: a name says what the value is. sharedState becomes parentChecker. defaultPlayerType becomes playerType, because onStart overwrites it from PodcastPreferences and it is not a default. hadPendingItem becomes trackInfoPending, because it is also set from SHOWING_INFO. correctPlaylist becomes loadedPlaylist, item1 becomes currentItem, and page becomes uri. canStopListener becomes isCurrentTrack, since it tests playlist identity and then the current index. The statusText local in the colour code becomes trackTitle, so it no longer shadows the meaning of the restored status text. The int passed to requestSavePermission is really a request code: it goes to requestPermissions and is switched on. So it becomes requestCode.

In showTrackInfo I remove the "final Audio302139 activity = this" alias and call the members directly inside the Runnable. An anonymous inner class already reaches the outer instance, so the alias adds nothing. It also reads oddly because showingTrackInfo was already accessed without it in the same block. I considered renaming only the alias, but dropping it is simpler and changes nothing at runtime.

Some sibling classes keep a back-reference named "audio": the info-loaded callback, the info-error runnable and the track listener. Their constructors already take a parameter named owner. Renaming the field to owner makes them match each other and the AsyncTask, which already uses owner. The playlist manager has similar mix-ups: savePlaylist calls its playlist argument "result", and the not-loaded and expanded broadcasts reuse a local called loadedIntent. These need the same treatment so that the broadcast names match their actions.

None of this should change behaviour. The checks that matter are that the code compiles and that every renamed member is updated at every use. The START_PROGRESS_WHEN_READY key must still map to the same string. A useful test saves instance state while the refresh spinner is pending and before the menu exists, recreates the activity, and checks that the spinner expands once onCreateOptionsMenu runs. A second test covers the cache task: a downloaded item whose file is missing should be marked not downloaded and notify the adapter. An item that changes nothing should not trigger a notifyDataSetChanged.